The Rx lifecycle helpers file carries a one-line Flowable wrapper, `contextBound`, that only forwards to RxLifecycle's `bindToLifecycle`. Its sole caller is the landing screen's splash timer. The indirection adds nothing, so the wrapper should go and the call site should use the library binding directly, with no change in behaviour.

Right now `contextBound(owner)` on a Flowable just returns `bindToLifecycle(owner)` from rxlifecycle3's Kotlin extensions. Its doc says the stream ends at the event opposite to the current one. The file also keeps `bindUntilEvent` helpers, one of which is for rxjava3 Observables. The wrapper is the only reason this file imports `bindToLifecycle` and the rxjava2 `Flowable`. Once it is gone, both imports go too. `bindUntilEvent` and the rxjava2 `Observable` import stay.

LandingActivity is the one place that needs to change. It wraps its `Flowable.timer` in `contextBound(this)`. It should import `bindToLifecycle` directly and call `.bindToLifecycle(this)` in the same position in the chain, so the disposal semantics stay identical. Other modules may also use `app.rx.contextBound`, and a project-wide search still needs to confirm that. No new test is warranted. The check that matters is that the landing flow still calls `checkLoginAndProceed` after the timer and stops when the activity is torn down.